The authenticator's credential-login path calls Retrofit and Gson through unreadable single-letter methods such as e(), a(), b() and m(). This makes the token-refresh logic hard to read and review. It should use the libraries' normal public API, with the same behaviour.

In the authenticator, when a saved password exists, it calls AuthService.requestCredentialsLogin. If the response counts as successful (e()), it takes the body (a()). It then reads access_token and renew_token only when both keys are present (b()) and turns each into a string (m()). The rest of the code base is moving off the same single-letter names. AuthService now uses okhttp3 Interceptor, Headers and OkHttpClient. The API interfaces take com.google.gson.JsonObject and okhttp3.ResponseBody, and ActivityApi uses retrofit2.http.PATCH. This call site has to follow, or it will no longer match the real Retrofit Response and Gson JsonObject types.

I am changing the calls one for one, and nothing else. isSuccessful() replaces e(), body() replaces a(), has() replaces b(), get() replaces a(String), and getAsString() replaces m(). The both-keys check and the fall-through to the login prompt when either key is missing stay the same. The IOException handling is untouched. A test should pin down three cases: both tokens are set on a successful response with both keys; neither is set when one key is missing; and nothing is set on an unsuccessful response. Other callers of these names probably still need a look.